The payment channel test checks the "no data at all" activity result on a charge that has already reported success, which does not match a real flow. The null-data error should be checked on the unpaid charge instead, and the success path afterwards, with the event order matching.

Right now the test submits a first charge that fails with "error 9999". Then it sets `PayPlugin.setPaid(true)` and reassigns `charge` to a second submission via "alipaywap", waits for two events, and asserts "ok 6.0 支付成功". Only then does it call `charge.onActivityResult(PayPlugin.REQUEST_CODE, 0, null)` on that already-successful charge and expect the 8888 "cannot tell whether the top-up succeeded" error at index 2. That means the test requires a charge that has already reported success to report an error afterwards. That is a strange contract to lock in, and it is probably not what the channel should promise.

I'll move the null-data check up so it runs against the first charge, which is still unpaid and finishing, and expect the 8888 error at index 1. After that, I set paid and submit the second charge without reassigning `charge`, since it is no longer used. I wait for three events and assert the success message at index 2 along with `PaymentState.paySuccess`. The following close-click check still expects the cancel at index 3, so nothing after that changes.